Several test classes each reset the profiler singleton by reflection, and one also toggles real spinner selection, so every test starts "as on a fresh device". A test that forgets picks up leaked state from an earlier test's app. Every test should get this fresh-process behaviour without writing it.

Robolectric keeps static fields between tests, so a `TrustDefenderProfiler.instance` created by an earlier test's app survives into the next one. Today three classes work around this, each in its own way. `BillPayTest` clears it in a `@Before` that also sets `robolectric.useRealSpinnerSelection`, which an `@After` then clears. `SignInTest.profilingRunsWhileLoggedIn` clears it inline. `TransferMoneyTest` clears it in a static `fresh()` used by its `device` field initializer. Any other test that signs in is exposed to the same leak. I want both the reset and the spinner setting to live in one place every test passes through, probably where the test app or `Device` is set up. Then no test depends on run order.

The reset must still happen before the app creates the profiler again. `TransferMoneyTest` got that by resetting before `new Device()`. Turning on real spinner selection for every test changes when spinner listeners fire, so other tests that use spinners need a look. Once that is done, the per-test code can go, along with the imports it leaves unused. A useful check is to run `profilingRunsWhileLoggedIn` after another test that signs in and confirm `getSessionId()` is non-null.